When a logged-out user taps the follow button, they are sent to the login screen. After logging in and coming back, tapping the button again does nothing, so they can never follow that person. Tapping follow after logging in should send the request and confirm it.

Right now the click handler sets `busy` as soon as it sees `!busy`, before any check runs. It does this even when the activity is null, when the target is the user's own ID (the toast path), and when `Navigator.checkLoginAndNetwork` fails and the user is routed away. `busy` is cleared only in `onBind` or `onUnbind`, which probably run only after a follow or unfollow request answers. On those early exits no request ever goes out, so the button stays locked. The logged-out case is what users hit.

The fix is to set `busy = true` only inside the `checkLoginAndNetwork` branch, right before `follow` or the unfollow call, and to reword the comment to match. I also considered clearing `busy` on each early exit, but that scatters resets across the branches and could miss one. Setting it at the point of sending covers every exit.

A test should open a consultant's home page while logged out and tap 关注. It should assert that `LoginActivity` is started, then log a user in, tap again, and expect the "关注成功" toast.